On the set-target screen, the minute wheels can be dragged to a time target above 1439 minutes, which is more than a whole day. The time target should be held at 1439, both in what the button shows and in what is saved. A target longer than a day makes no sense.

The target screen builds the minute target from its wheels. I don't yet know exactly how wheel_2 and wheel_3 combine into the figure. The test drags wheel_2 to 9 and wheel_3 to 1, and the result must not pass 1439, so today the wheels can probably reach values past a day. Limiting the wheel ranges looks tempting, but the digits interact: a high digit is fine on its own and only overflows together with another. So I'd rather clamp the combined minute to 1439. The clamped value should be what btn_minute shows and what SettingConfig.saveTargetMinute stores.

The test opens a fresh SetTargetActivity after the existing parameter checks and takes the minute path. After the drags it expects the button to read "Time: 1439 min". After save it expects getTargetMinute to return 1439. I still need to check whether the parameters sent to the band should also carry the clamped value.